Tapping a radio button in MultiRadioGroup fires the checked-change listener several times per tap, even on touches that start on a button and slide off. The button's normal click handling never runs either. A tap should notify once, on release inside the button, and leave ordinary click behaviour intact.

Right now onButtonTouched runs for every MotionEvent the button gets, down, move and up alike. Each time it checks the button, unchecks the others and calls checkedListener. Then it returns true, which consumes the event, so the RadioButton's own click handling never sees it. That is why one tap triggers the listener several times, and why a press that starts on a button and slides away still counts as a selection. The fix is to ignore everything except ACTION_UP whose coordinates fall inside the view, meaning x and y are at least 0 and below the view's width and height. After that the method returns false so the button still processes the event.

I also want setOnCheckedChangeListener to pass the listener to super as well as storing it in checkedListener. That way RadioGroup's own wiring gets the listener too. I should check whether the button's click path plus the super listener could fire a second notification on top of ours. A test should pin down that a single tap notifies exactly once and that down/move events or releases outside the bounds do not notify.